Writing any printable byte other than a space through QuotedPrintableOutputStream throws NullPointerException unless the caller first sets safeChars. The stream should work without that setup and escape '=', '_' and '?' as =XX, so its output decodes back to the original bytes.

Today safeChars is a public String left null. A space takes its own branch: it is written as '_' with safe set to false. Every other byte goes to the else branch, which calls safeChars.indexOf(c1), so the first ordinary letter crashes unless the caller assigned the field. The field name and the safe flag read backwards. A true flag means the byte gets =XX, the same as control bytes and bytes of 0x7f and above. I keep the names and fix only the comment so it says what the flag does.

I give the field the default "=_?" rather than adding a null check. A null check would let '=' and '_' pass through unescaped. '=' starts an escape, and '_' stands for a space here, so the output would not decode correctly. The field stays public, so callers can still replace the set. A test should write a mix of letters, '=', '_', '?', a space, a control byte and a high byte, without touching safeChars. It should check that no exception is thrown and that exactly the expected bytes come out as =XX. A round trip through the decoder is also worth having, but how '_' turns back into a space still needs a look.